When the social page's script asks the app to open a follow-up page, the app loads whatever address the script supplies. That page then gets the GYSDK bridge and the signed-in user's token. Only follow-up pages on the same host as the page already shown should open. A user-info request should be answered once, not pushed to a second page that never asked.

Right now the bridge method that opens a follow-up page reads "url" from the JSON it receives and writes it straight into pageUrl. It then posts message 1 to messageHandler, which probably loads that address in nextWebView with the bridge attached. The address is never compared with anything. I want to parse the requested url and compare its host with the host of the current pageUrl. Only when the hosts match (with pageUrl set and messageHandler present) do I update pageUrl and post the message. A string prefix check would be looser than I want, so I compare parsed hosts instead. When a request is rejected, pageUrl keeps its old value, so later requests are still judged against the page actually shown.

In the user-info callback I stop calling sendUserInfoToWeb on nextWebView and keep the single call on webView, since one message is meant to answer both pages. Tests should pin down three things. A same-host url opens a next page. A different host opens nothing and leaves pageUrl unchanged. User info goes out once per request.